Robolectric tests that read or write the app's preferences before launching HomeActivity cannot be relied on. Robolectric gives every test a fresh application, but the process-wide preference and download-manager singletons keep the context of whichever test created them first. A later test that marks the first run as done, or stores a user uid, may therefore be writing to stale state. The test helper needs a way to get preferences bound to the current test's application, and launching the app through it should be consistent in the same way.

The test helper's start() currently resets the API server and launches HomeActivity from the launcher intent. It does nothing about the app's singletons. PrefManager_ and FileDownloadManager_ each hold a static instance_ that keeps a context_. Once a test has created them, later tests in the same process probably get the old instance, still tied to the previous application. The tests I want to write set isAppFirstRunning to false or store a uid in @Before or in the test body, and then expect the activity to see those values. That only works if the test and the app hold the same PrefManager, built on RuntimeEnvironment.getApplication().

I'll add a static prefs() helper to App. For each of the two singleton classes it reads instance_ and context_ through reflection. It nulls instance_ only when an instance exists and its context's application context is not the current application. Then it returns PrefManager_.getInstance_ for the current application. Clearing only when the context is stale means repeated calls within one test keep the same object, so a test's mPrefManager stays the one the activity uses. This matters because start() will call prefs() first. Nulling the field every time would break that. The field names are my assumption about the generated classes and still need a look; if they differ, getDeclaredField throws. The tests should check that the intro flag and a stored uid, set before start(), change which fragment appears.